When saving a tiered reward, the screen reports a problem with an extra tier, such as a missing spend amount or no benefit chosen, but saves anyway. The toast flashes, the rule string is still handed back, and the broken tier is either dropped or sent with whatever it last held. A merchant can leave a half-filled tier and never notice. Saving should be refused, with the screen kept open, whenever any shown tier fails its check, so the merchant can fix it. Rules should only go back when every visible tier is valid.

The save method first builds the base tier into s. Then it picks one of 31 branches, one per combination of visible extra rows ll_add01 to ll_add05. Each branch calls the matching rewardNN() methods, puts s and the reward_strNN fields into an Intent under "reward_str", and calls setResult, probably followed by finishing the activity. Each rewardNN() checks its row. The spend amount is required, and at least one of cash, the coupon text or the present text must be filled. On failure it shows "请输入消费金额" or "请至少选择一项优惠" and returns. Because the method is void, the branch cannot see the failure. It carries on and returns reward_strNN unchanged, which may be empty or hold an encoding from an earlier successful call. That is the bug: the toast appears, yet the result is still delivered.

I want each rewardNN() to report whether its row passed. I'll change all five to return boolean: false at the two toast points and true at the end. That is the smallest change that gives the caller the information it needs. Checking reward_strNN for emptiness would not work, because a failed check leaves the field as it was, so a stale value from an earlier pass would look valid. Adding a check to each of the 31 branches would mean editing every one of them. The branch structure already makes extending the screen painful, and I don't want to multiply that now.

So I'll add one guard just before the branches. For each row that is VISIBLE, it calls that row's rewardNN(), and it returns early if any of them is false. I'm using short-circuit evaluation, which means no row after the first failing one runs its check, so only that row shows its toast. The merchant fixes that row, saves again, and sees the next problem if there is one. Rows that are GONE are skipped, so hidden tiers can never block a save. If the guard returns, no setResult happens and the screen stays open.

A side effect is that rewardNN() now runs twice for a passing row: once in the guard and again inside its branch. I believe that is harmless. A passing call only re-encodes reward_strNN from the same views and shows no toast, so the second call gives the same string. The existing comment in the one-row branch says reward01..05 "return nothing", so I'll reword it. It should say they return only whether the row passed, and that the rule still travels through the reward_strNN fields. The Javadoc on each method should also say it returns false on failure. The base-tier handling before the guard stays as it is.

The same test scenario is being updated alongside the coupon and present picker adapters. Those adapters move from touch listeners to click listeners, so a scroll that starts on a row no longer selects it. That change is separate from this one, but it touches the same reward flow.

The test should add a third tier, leave it empty, and press save. It should then check that the toast is "请输入消费金额" and that the activity is not finishing. Next it fills that tier with spend "400" and cash "40" and saves again. The stored reward_str should then be "200,cash:20|300,cash:30,coupon:1,present:1|400,cash:40". That proves the new tier is included once it is valid and that the earlier tiers still come through unchanged.